When the test device opens an activity from a query string, every extra arrives as a String, so screens that read an integer extra cannot be driven this way. The activity is also not started from the activity currently on top. Screens that report back through a result therefore cannot be tested. Extras should be able to carry integers, and the launch should go through the current screen so that results can come back.

Right now this branch of Device splits the query on its parts. The first part is the class name, and each later part is a key=value pair that goes in with putExtra as a string, with an empty string when there is no value. It then calls open(intent, -1, null) and settles. Any activity that reads getIntExtra gets its default value. The launch also does not go through whatever activity is on top, so no result is delivered back to the caller. I'll mark integer extras with a leading "#" on the key. I strip the "#" and parse the value with Integer.parseInt. A "#" key with no value will throw, which is acceptable for a test helper.

When top() is not null, I start the intent with top().startActivityForResult(intent, 0). Otherwise I fall back to open. The existing query strings carry no "#" keys, so they probably behave as before. I still need to check that the callers pushing activities with integer extras use the new prefix. A test should confirm that an activity sees the integer value, and that a result reaches the activity underneath it.